The ads consent request never asks the user anything: it just continues at once, as if consent were never required. Users who must give consent before ads are shown should see the consent form when one is available, and the screen should continue only after they have answered it, or when the consent update fails.

Today `requestConsent` in `AdsConsentChecker` ignores the activity and simply runs `onDone`. `ConsentFormLauncher.launch` does the same, calling back straight away, so no consent form is ever loaded. I plan to make the launcher do the real work. It reads the consent info from `ConsentInfoProvider`, marks that an update was requested under the consent lock, and runs a `ConsentLoadRunnable` on the provider's executor, using the stored request parameters or a default `AdConfiguration`. Once the load succeeds, it shows the form only if a form is available and `canRequestAds()` is false. On success without a form, and on failure, it calls back directly. `requestConsent` then simply delegates to the launcher, so the SDK handling lives in one place and is not duplicated in the checker.

I am tightening `requestConsent` to take a non-null `Activity` and `Runnable`. It is `@JvmStatic`, so it is probably called from Java. Every call site still needs a look, because a null argument there now throws instead of being skipped. A test should pin down that `onDone` runs exactly once in each case: after the form is dismissed, when no form is needed, and when the update fails.